The home-tab test helper can only set up a user who registers themselves. We need a test where a member the company owner added opens the home tab. The test must check that tapping the company meeting puts the member in the owner's meeting alongside the owner.

Right now the HomeTab constructor resets MeetingServer and KhbAgentManager, starts the server, and calls TestSupport.signIn(mobile). That call always registers the mobile and then logs it in through LoginActivity, so an account an owner created with addMember can never reach the home tab. I'll split signIn in TestSupport so logging in through LoginActivity is its own step, logIn. signIn still registers and then calls it. HomeTab gets a second constructor that takes a Consumer<String> to create the account on the freshly started backend, then calls logIn. The existing one-argument constructor keeps its behaviour by passing TestSupport::register.

A callback fits better than a boolean or an "owner" argument. The account has to be created after startServer and before login, and how it is created varies by test. In HomeFragmentTest, the @Before has to move into each test, because the new test builds HomeTab differently. The new test should check that the owner enters the company meeting with its normal password and the member taps join. It should then confirm that the meeting's members are exactly the owner's uid followed by the member's.